The thredds and WMS model classes carry hand-written accessors that nothing in the project calls. One example is the dataset's size getter. This dead API clutters the model and implies that features are used when they are not. The unused accessors should go while the model's features stay intact.

TDSDatasetImpl.getSize() reads TDS_DATASET__SIZE through eDynamicGet, and TDSDataset declares it. As far as I can tell, no caller uses the getter, so it only adds surface. I drop it from both the implementation and the interface, since leaving it in the interface would break the build. I also tidy the stray blank line after the class header. I leave setSize and the TDS_DATASET__SIZE feature alone. Removing the feature from the package would ripple into setSize and into serialization, which is more than this cleanup needs.

Before deleting, I still need to search the whole project for getSize on datasets. That includes label providers and any reflective or string-based lookups. The "Size in bytes" doc comment in the interface should probably move or be reworded, because it would now sit above setSize. The same pruning applies to the sibling catalog and WMS impls, along with their now-unused imports. A test should check that the project compiles and that eGet(TDS_DATASET__SIZE) still returns what setSize stored.